The assign-user list screen, like several other list screens, hooks up pull-to-refresh and load-more on its SmartRefreshLayout through an unclearly named overloaded method that needs casts to opaque listener types. It should use the library's plainly named refresh and load-more listener calls, so the code is readable and the behaviour stays the same.

In `initListener`, `refreshAssign` gets two handlers through the same method `a`. One lambda is cast to `d_2` and forwards to `refresh.onClick(layout)`. The other is cast to `b_2`, increments `page` and calls `loadUserList()`. Only the casts decide which overload runs, and the names `a`, `d_2` and `b_2` say nothing about which handler is refresh and which is load-more. I am switching to `setOnRefreshListener` and `setOnLoadMoreListener`. Each takes a single listener type, so the lambdas compile without casts and the two imports from the `b` package can go. I still need to check that the SmartRefreshLayout dependency exposes these names.

The completion calls need the same treatment. `UserListSubscriber` ends both states on `refreshAssign` through `b()` and `c()`, and those become `finishLoadMore()` and `finishRefresh()`. I am applying the same renaming to the other list screens and the declare-record fragment so the project uses one style. A test should check that a pull calls the shared refresh click listener, that load-more increments `page` before reloading, and that both spinners stop when the request completes.